Listener callbacks in AlbumFragment and several other fragments and helpers use meaningless parameter names such as i, j, k, l and s. The callbacks should instead use parameter names that say what each argument is, like position, id or firstVisibleItem, so the code is easier to read and review. Behaviour must not change.

In AlbumFragment, onScroll takes its arguments as i, j and k and passes them straight to albumListAdapter.onScroll. onItemClick names its row id plain i, which looks like an index even though it is a long. Other listeners have the same problem. CollectCategoryFragment calls a checked radio id i. DragHelper's image-loading callbacks call the URI s. DirTrackFragment's click handler names the clicked position firstVisiblePosition, which is misleading, because it is the tapped row and not the first visible one.

I am renaming the parameters to match the framework signatures: firstVisibleItem, visibleItemCount and totalItemCount for scrolling, position and id for clicks, checkedId for the radio group, and imageUri for the loader callbacks. Every use inside each method body has to be renamed too, or it will not compile. The argument order passed to albumListAdapter.onScroll must stay exactly the same. This is a pure rename, so there is no new behaviour to test. Building the project and running the existing tests should be enough to confirm nothing changed.